On the city walk screen, pulling down to refresh does not behave well. The old cities stay on screen while the reload runs. If the reload fails, the refresh indicator never goes away. A pull made while the first load is still in flight can leave the cities listed twice. A refresh should empty the list at once, always end its indicator, and show one copy of the result.

Today `loadCity` clears `mLHouse` but does not tell `mCityAdapter`, so the list view keeps drawing the old rows until a later notify arrives. The adapter's count and the backing list can also disagree during that time. Only the retcode-7 branch visibly notifies and completes a refresh. The network-error branch only prints the stack trace and toasts, and the other non-zero-retcode branch only toasts, so the pull-down header stays in its loading state. The success branch only appends. When two requests overlap, both answers land in the same already-cleared list and every city appears twice.

The plan is to notify right after the clear, so the view empties straight away. Then each failure branch calls `mLvCity.onPullDownRefreshComplete()`. The success branch clears `mLHouse` again before filling it. I prefer that to adding a request counter, as OnSaleActivity does, because it is one line and keeps whichever answer arrives last intact. Strictly, that is the last to arrive, not the last sent, and I accept that here. The success branch probably already notifies and ends the refresh, but that needs a look. MarkActivity and BrokerActivity get the same treatment. The test should reload with the server down and check two things. The list must drop at once to just the header and footer, a count of 2. The loading view must then reach GONE.